When the launcher walks through the app's screens, each screen is captured before its timers and server requests have had a chance to finish, so the screenshots show half-loaded states. Each screen should be given time to settle, about five seconds as a real user would wait, before it is captured.

Today, before calling show for each screen, the loop does one AppHost.idleFor(4000), then a waitUntil whose condition is always true, then a real Thread.sleep(1500), then idleFor(500). The looper time and the wall-clock time are split into large, separate blocks. Work that only starts on a background thread during the sleep, like a server response, can post back to the main looper after the big idle is over. It then gets just the final 500, and whatever it schedules after that is never run. The waitUntil(() -> true) returns at once, so it adds nothing.

I want to interleave the two: fifty rounds of idleFor(100) followed by Thread.sleep(50). That advances about five seconds of looper time in total, and each slice gets a chance to pick up callbacks that real threads posted in the meantime. Timers that chain further delays keep moving too. Wall-clock cost rises by about a second per screen, from 1.5 s to 2.5 s of real sleep. The rest of the loop, including nextStarted and the IntroductionActivity handling, stays the same. A check should confirm that screens which load from the server appear fully populated in their screenshots.